Calling localeFor on DefaultLocale for a user who has no stored session crashes with a NullPointerException, because the session info comes back null. The lookup should instead fall back to the SDK's default locale, so locale resolution never fails just because a session is missing.

Right now localeFor fetches SessionInfo from storage.getSessionInfo(userId) and immediately calls getUiLocale() on it twice: once to log an error when the locale is null, and once to decide whether to use it. If storage has no session for that user, the result is probably null, and the first dereference throws before the fallback chain to PaymentWallSdk.getInstance().defaultLocale() is ever reached. The fallback already exists; it just can't be reached in that case.

I'll guard both checks with a sessionInfo null test. A null session then skips the logging and the UI-locale branch and drops into the existing default-locale fallback. A non-null session with a null UI locale still logs and falls back, as it does today. I'm not adding a separate log for the missing-session case. A test should cover three things: a null session falls back to the SDK default without throwing, a null UI locale still logs, and a present locale is returned unchanged.